The movie9 screen reads its page URL from the realtime database, but the code does it through types and methods with short, unclear names such as f_2, l_2, n_2 and o0_2, with callbacks named a and b. Nobody can tell from reading it what is fetched, which callback handles data and which handles errors, or how the listener is detached. I want this screen to use the database client's own readable types and method names, matching the movie8, home and cartoon screens, while behaving the same: load the URL stored under "movie9" into the WebView.

Right now movie9 builds pageSource as f_2.b().c().c("movie9"), which is root-then-child under the key "movie9". In onStart it wraps that in an n_2 listener whose a method pulls a String out of the snapshot via b6.a_2.b and calls webView.loadUrl. Its b method, the error path, is empty. The listener is wrapped in an o0_2 and attached with source.a(...). The result is kept in registration, and onStop detaches it with registration.repo.remove. The logic is fine. What's hard is reading it, because every step goes through a name that says nothing.

I'll map each piece onto the client library's real names. pageSource becomes a DatabaseReference from FirebaseDatabase.getInstance().getReference().child("movie9"). The listener becomes a ValueEventListener with onDataChange and onCancelled. The registration becomes a ValueEventRegistration built from the query's repo, the listener and getSpec(). It is attached through addEventRegistration and detached through repo.removeEventCallback. I'm keeping that explicit registration object rather than switching to the simpler addValueEventListener/removeEventListener pair. onStop relies on holding the exact registration it must remove, and keeping it makes this a rename with the same attach and detach behaviour. The snapshot value is still read through data.node.node and converted by b6.a_2.b. That helper's name stays unclear, and I'm leaving it alone for now.

The same rename has to land in movie8, MainActivity and cartoon so that they all agree on one set of types. Other screens probably also need to be checked for leftover uses of the old short names. A test should pin the behaviour down. Writing a string under "movie9" should make the WebView load that URL. After onStop, further writes must not reach the WebView. A stop-and-start cycle should leave exactly one active listener, not two.